The load-type listener on the beam input dialog still fetches its shortcut label strings through the dialog's unclear `i()` call. Elsewhere the app is moving its activities and fragments off the support/appcompat classes onto the platform `Activity`, `Fragment` and `ActionBar`. The UDL, UIL and point-load labels should keep showing the right text once the dialog is a framework fragment.

Right now `onCheckedChanged` checks `udlRadio`, `uilRadio` and `pointRadio` in turn. It sets `BeamInputs.loadType`, swaps the `loadUnitSpinner` adapter (stress units for UDL, load units for UIL and POINT), and sets `shortcutLabel` from `dialog.i().getString(...)`. That `i()` call belongs to the fragment base class the app is leaving. Other classes are switching to `android.app.Fragment` and `getResources()`; `NavigationDrawerFragment` already replaces `i().getColor` with `getResources().getColor`. So once the dialog's parent changes, `i()` probably no longer resolves to the resources accessor. I still need to check what the dialog extends.

The fix is small. I'll replace each `i()` with `getResources()` and keep the three string ids (`label_lt_shortcut`, `label_lt_uil_shortcut`, `label_lt_ptl`) and the adapter choices exactly as they are. The branch order and the case where no radio is checked stay untouched. I'll also look at the dialog class itself for other leftover support-library calls. A test should select each radio and assert the label text, the adapter and `BeamInputs.loadType`.